When a NineGridLayout shows a single image and is then given a list with several images, as a recycled row in a list would be, the grid keeps the narrow width fitted to that one image. The layout's original width should come back when it shows several images again, so that multi-image grids fill their full space.

For a single image, the single-image branch sets display1W/display1H and writes a computed width and height straight into getLayoutParams(). Nothing ever restores the width. When the same view later gets a list with more than one entry, the grid is laid out inside that shrunken width. Views that get reused run into this right away. I'll keep the width the view had before the first override in a field, and keep a flag saying an override is active. I'll record it only when no override is active, so a second single image doesn't store the already-shrunk value.

In the setUrlList path, once visibility is set, if size is greater than 1 and an override is active, I put back the saved width, call setLayoutParams, and clear the flag. I also set mIsFirst back to true and return. The width is then unknown until the next layout, which is the case the mIsFirst comment describes, so I'm updating that comment to match. I'm not restoring the height here; that branch still needs a look. A test should show a single image, then a three-image list on the same instance, and check that params.width equals the original value after the next layout.